In the shopping cart list, recycled rows keep click and checkbox handlers from the goods they showed before. An expired item can end up reacting to taps, and re-binding a row can wrongly toggle another item's selection. Each row should respond only for the item it shows.

In ShopCartAdapter's bind logic, the expired branch sets the unchecked image, hides itemShopcartLayoutBo and shows the overdue state. It never touches itemShopcartCheckBox's listener or the itemView click listener. A ViewHolder that once bound a normal item keeps those handlers, so the expired row still behaves like the old one. In the normal branch, setChecked(bean.isCheck()) runs while the previous bean's OnCheckedChangeListener is still attached. Recycling therefore fires that listener, and it writes the new state onto the wrong bean and probably triggers a total recalculation or callback.

The fix is to clear the checkbox listener before calling setChecked in the normal branch. In the expired branch I clear both the checkbox listener and the itemView click listener. I prefer this over guarding inside the listener with the adapter position, because the stale reference is the real problem. The normal branch presumably sets itemView's click listener again further down, which still needs a check. A test should bind a normal item and then an expired item into the same holder, and confirm that no callback fires and the first bean's check state is unchanged.